The test class has the same "retry every 50 ms for up to 5 seconds, then rethrow the last IOException" loop written out twice: once to wait for the server to accept connections, and once to wait for a stopped server's port to be free again. The duplication is getting in the way. The polling should live in one place so both waits behave the same and stay easy to read.

Today awaitServer loops with a deadline of 5000 ms from now. Each pass opens a Socket to 127.0.0.1 on the port and breaks on success. On an IOException it rethrows once the deadline has passed, and otherwise sleeps 50 ms. The stop/restart test repeats that loop almost word for word, except it binds a ServerSocket on theFreePort to check that stop() has released the port. The two copies differ only in the probe inside the try.

I'll pull out a small helper that takes a probe and keeps the loop, deadline and rethrow behaviour exactly as they are now. The probe has to be allowed to throw IOException, and Runnable doesn't allow that. So I'll add a tiny private functional interface instead of wrapping exceptions, which would change what the caller sees. awaitServer then becomes a one-liner that opens and closes a Socket, and the test calls the helper with a probe that opens and closes a ServerSocket. Closing explicitly inside the lambda does the same job as the old try-with-resources. Test behaviour shouldn't change, so the existing test passing is the check.